Several component previews have nothing to pass for their content or click parameters: the new-channel contact row, the clickable section, and the reaction buttons (selected and unselected). They need shared, reusable lambdas so these previews can render. The contact row should show the contact's name as text, and the clicks should do nothing.

OnboardingLambdas already holds shared lambdas as @JvmField values, such as the one ending in the country argument just above, so callers can reach them as static fields. The previews I'm adding to probably need the same kind of thing. The contact row needs a composable-shaped lambda taking an app.newchannel.SelectedContact, a Composer and an Int. Inside it I cast the composer to ComposerImpl and call recordNode with "text", the contact's name and null. That matches how a text node gets emitted here, and I need to check that this signature lines up with what the preview expects.

For the clickable section, the callback takes a String. Each reaction button takes a no-arg callback. All of these become empty lambdas, since a preview has no action to take. I'm keeping separate fields for the selected and unselected reaction buttons so each preview points at its own field. Otherwise two call sites would share one object, which might tie them together if they ever diverge. A test should check that the contact row records exactly one text node holding the name, and that calling the empty callbacks has no side effects.